The catch blocks in the ad handler callbacks call getLogger().logError with explicit (String) null casts on the first two arguments. That clutters otherwise simple error logging. The calls should pass plain nulls, matching how other ad handlers and helpers log errors, without changing what gets logged.

In RewardedAdHandler, both the load callback and the dismiss callback wrap their work in try/catch on Throwable. On failure they call getLogger().logError((String) null, (String) null, th). The casts only matter if logError is overloaded so that a bare null is ambiguous. The same pattern appears in InterstitialAdHandler, AppOpenAdHandler and AdMobInitListener. UpdateDialogHelper already calls logError(null, null, e) without casts. That suggests the logger's logError has a single signature the compiler resolves unambiguously, though I should still confirm there are no overloads taking a different type in those first two positions.

Dropping the casts changes nothing at runtime. The same null values and the same throwable reach the logger, and the catch-all behaviour stays intact. I apply the edit uniformly across the sibling handlers rather than leaving some casts behind, so the error-logging style is consistent. No new tests are needed. The check that matters is that the module still compiles, and that a thrown exception inside these callbacks is still logged with the throwable attached.